The brand type list in the bind-car screen slides in and out wrongly. Each show or hide starts from offset zero, so hiding pushes the list further right instead of returning it. The list should slide left by its width when shown and come back to its resting position when hidden.

Right now toggleBrandTypeView always animates translationX from 0. When mShowType is true it goes to minus the width, which is 230 dp converted by MyUtils.dp2px. When mShowType is false it goes to plus the width. So showing first makes the list jump to 0 and then slide left. Hiding also starts from 0 and then slides right, past its original position, instead of undoing the earlier shift. Each run ignores where the view actually is, so the two directions are not mirror images.

I'll read the current offset from mBrandTypeRecycler.getTranslationX() and use it as the start. The end becomes minus the width when showing and 0 when hiding. With this, repeated or quickly interrupted toggles continue from the real position without a jump, and hiding always lands back at rest. The doc comment needs updating to match. A test should check that show then hide leaves translationX at 0, and that show ends at minus the pixel width.